Routine8Muscle4Fragment3 and many sibling fragments extend a support class imported as `android.support.v4.a.i` and open detail screens through a bare `a(intent)` call. These names are unclear and tie the code to an odd form of the library. The fragments should use the support library's ordinary fragment base class and its usual way of starting an activity, so they read clearly and stay maintainable.

Right now Routine8Muscle4Fragment3 extends `i`, imported from `android.support.v4.a`. In its item-click handler it commits the editor, builds an Intent for DetailActivityRutina, and passes it to `a(...)`. It is unclear what `i` and `a` stand for. From how they are used, `i` is probably the support fragment base class and `a` probably launches the intent as an activity. I want the code to say that plainly: extend `android.support.v4.app.Fragment` and call `startActivity(intent)`. The intent, the editor commit before it, and the adapter's OnItemClickListener interface all stay as they are.

The same pattern is in RoutineFragment, the RoutineDetailFragment variants, ExerciseListFragment, Day4RoutineFragment, DetailFragment, Rutina20ExerciseFragment and others. Those spell out the fully qualified superclass, so each one gets the same two edits. I still need to check the other fragment overrides and callers for more single-letter method names that should map to their real support-library names. A test should click an item and confirm the preferences are written and DetailActivityRutina, or WordActivity in some fragments, is launched.